In the blind-box detail screen's buy flow, a local list of prop counts is named `propNumList2`. The trailing "2" suggests there is another list, but there is none. Give it a plain name so readers don't hunt for a sibling, and keep the behaviour exactly as it is.

In this method `buildPropNumList()` builds the list of prop counts and stores it in `propNumList2`. That value is then passed positionally to the call that also receives `totalBoxLinePrice`, `totalBoxPriceStr`, `reportItemId`, `showBuffValue` and `footerValue`. Within this block it is the only prop-count list. The "2" suffix is unclear and reads like a leftover from an earlier variant. It makes a reader wonder whether a first list exists, or whether the wrong one is being passed.

The change is a rename to `propNumList` at the declaration and at its single use as an argument. The argument position and the neighbouring arguments (the `null` and `reportItemId` after it) stay the same, so nothing reaches the callee differently. I still need to check that no other local or field named `propNumList` in the enclosing scope would be shadowed or clash. Since behaviour does not change, a compile plus the existing buy-flow checks are enough; no new test is needed.